The parcel creators in the maps parcel package, including the one for PatternItem, read their fields through calls like e3.a.z, e3.a.q and e3.a.i. From those names nobody can tell what each call does. They should use the descriptively named SafeParcelReader helpers, so the field-reading logic can be followed and kept correct without guesswork.

Right now PatternItemCreator.createFromParcel gets the end position from e3.a.z. In a loop it reads a header with e3.a.q and the field id with e3.a.i. Field 2 becomes the int type through e3.a.s, field 3 becomes a nullable Float through e3.a.p, and anything else is skipped with e3.a.y. At the end it checks the position with e3.a.h. The logic is sound, but the helper names hide what is read, so a wrong reader for a field would be easy to miss. I am mapping each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, readFloatObject, skipUnknownField and ensureAtEnd. I am not restructuring the nested field-id checks, because behaviour should stay identical.

The defaults stay as they are, type 0 and a null Float, so a missing field still gives the same PatternItem. I am making the same substitution in StyleSpanCreator and MapStyleOptionsCreator, and the remaining creators probably need a look too. A round-trip test should write a PatternItem with and without the float and check that type and length come back unchanged.